The client factory's two public methods, buildPinnedClient and buildTrustAllClient, return a type with an unclear name (c0_2), and they configure it through single-letter builder calls. Anyone reading or calling them cannot tell that they get an OkHttp client, or which builder options are set. The API interface is moving to Retrofit's Call and OkHttp's ResponseBody, so these methods should return OkHttpClient and read plainly. Each method must keep its current trust and hostname-verification setup and its exception behaviour.

Today buildPinnedClient opens the certificate asset at certPath and builds a socket factory and an X509TrustManager limited to those certificates. It closes the stream in a finally block if the stream was opened. It then creates a c0_2.a_2 builder, calls K with the factory and trust manager, and returns a(). buildTrustAllClient creates the same builder and calls K with createTrustAllSocketFactory() and the trustManager field. It then chains I with a new AllowAllHostnameVerifier and returns a(). Going by their arguments, K, I and a are the OkHttp builder's sslSocketFactory, hostnameVerifier and build, and c0_2 is OkHttpClient. The opaque names are the whole problem, and they also block the switch of the API interface to retrofit2.Call and okhttp3.ResponseBody.

I am doing a straight rename to the real library types and methods: OkHttpClient, OkHttpClient.Builder, sslSocketFactory, hostnameVerifier and build. Each call stays in the same place with the same arguments. I am not adding a wrapper or my own client type around the builder, because callers need the plain OkHttpClient to hand to Retrofit. One detail matters in buildTrustAllClient. The existing comment says createTrustAllSocketFactory() assigns the trustManager field before the second argument reads it. The argument order must stay exactly as it is, or the builder would receive null or an older manager. The declared throws clauses and the IOException pass-through in buildPinnedClient stay unchanged.

Callers that store or pass these clients are probably still typed as c0_2 and will need the new type, along with the code that builds the Retrofit instance; that still needs a look. A test should check three things. The pinned client's sslSocketFactory should be the pinned one. The other client's hostnameVerifier should be an AllowAllHostnameVerifier. Neither builder should receive a null trust manager.